The city list screen's code is hard to follow because its local list variables have names that look like single cities. In one place the list is called `city1` and the single `City` is `city`; in the search callback it is the other way round, with the list called `city` and the item `city1`. Readers keep mixing up which variable holds one city and which holds many. The list locals should have one clear, consistent name that says they are lists, while the screen behaves exactly as it does today.

Three places in this activity build a temporary `List<City>` and pass it to `mAdapter`. In `initData`, a list named `city1` gets a "定位" location cell, then up to the first 66 entries from `CityDB.query()`, or a fallback "北京" entry when the query is empty. The search `onSuccess` builds a list named `city`, fills it with a single `City` named `city1` made from the first `CityDto`, inserts that into `CityDB` and refreshes the adapter. The paged `onSuccess` builds a list named `city1` from every `CityDto`, then either adds it to `cities` and refreshes on page 1, or calls `insertAll` at the current item count on later pages. So the same name, `city1`, means a list in two methods and a single city in the third, and `city` flips the same way. That swap is the whole problem. Nothing is computed wrongly.

I'll rename every one of these list locals to `cityList` and leave the single-item variables as they are (`city` in `initData` and the paging loop, `city1` in the search callback). Renaming the items too would also work, but it touches more lines. Once the lists carry the "List" suffix, the item names are already clear enough. I'm choosing `cityList` over something like `cities` because `cities` is already the field holding the query result and the page-1 rows. Reusing that name would shadow it in exactly the page-1 branch that calls `cities.addAll(...)`, which would be a real bug.

The edge cases are all about scope. Each `cityList` lives in its own method or anonymous callback, so the three don't collide. I also have to update every use, including the `freshData` calls in both branches of `initData`, the `add` calls inside the loops, and both the `addAll` and `insertAll` arguments in the paging branch. Missing one would either fail to compile or, worse, resolve to the `cities` field. The 66-item cap, the page-1 check and the "未找到相关城市" toast all stay as they are. The rename of `type` to `refreshCount` in the home fragment follows the same reasoning and goes along with this.

Since behaviour is meant to be identical, a test should pin down what the adapter receives. On first load it gets the location cell followed by at most 66 stored cities, or the Beijing fallback when the store is empty. A search with results yields exactly one entry, and pages after the first append at the end rather than replacing the list. Those checks would catch a use that was left on the old name or moved onto the field.